In the Irusalm biome, the Papal Guard and the Templar are registered as passive creatures. They should spawn as hostile mobs in the monster list, as the other biomes' soldiers and thieves now do. Until then they follow peaceful spawn rules, and the mule shares its spawn pool with them.

The biome's constructor clears the spawn lists and then adds four entries, each with weight 40 and groups of 1 to 5. It puts all four into field_76762_K, which is the creature list. So the mule, the Papal Guard, the blacksmith and the Templar all compete in the creature pool. The guard and the Templar are hostile, so they belong in field_76761_J, the monster list. I'm moving only those two entries and leaving their weights and group sizes as they are. The mule and the blacksmith stay in the creature list. Unlike the edited biomes, this constructor has no spawn-rate comment to update.

Other code also has to agree. The addSpawn call in MCreatorPapalGuard should register under MONSTER. The Templar's own registration probably needs the same check. The biome test should no longer expect Irusalm's monster list to be empty. It should pin down that each hostile entity, by EntityMob, sits only in the monster list and each other entity only in the creature list. It should also check that the creature list still contains just the mule from vanilla classes.